In EmptyViewHelper, the spring used to slide the card logo on the empty screen is held in a variable named `springAnimX`, so it reads like a second animation instead of the force configuration. I want the name to say what the object is, so the animation code reads clearly. How the logo moves must not change.

Right now the code builds a SpringForce aimed at `end`, which is half the screen width plus a quarter of `cardLogo`'s width, with damping ratio 0.5 and stiffness 200. It stores that force in `springAnimX`, then creates the real SpringAnimation, `animX`, on TRANSLATION_X and assigns the force to `animX.spring`. Having both `springAnimX` and `animX` suggests two animations when there is only one. I'll rename the variable to `springForce` because that is its type and its role. The other option, inlining the builder into the assignment, would make the block with the settling-position comment harder to read.

This is a local rename only. The target, damping, stiffness, start velocity of 600 and the following `cardLogo.animate()` call all stay the same. Since the variable is local, nothing outside this method should refer to it. No new test is needed beyond checking that the code compiles and the logo animation still runs the same way.